The call repository still reads the accept/decline state from the old notification call-action holder. The rest of the app (the resume router, the incoming ad-hoc call setup and the group-call decline action) now records pending calls and decisions in the shared call6 holder. As a result, the HANGUP handling checks a state that nobody updates anymore. Local hang-up also still stops the call-screen notification service directly, rather than clearing the hang-up guard through the shared background task runner. The repository should use the same pending-call state and background-task path as everything else.

Today, when a HANGUP signal arrives, CallRepository emits the sender id on hangupFlow. It then drops the pending offer unless CallActionState.lastAction equals CallAction.ACCEPT, and both of those types come from app.notifications. The intent router reads PendingCallHolder.responseState against CallDecision values instead, so an accept recorded there is probably invisible here and the offer could be cleared under an accepted call. I will import app.call6.CallDecision as CallAction and PendingCallHolder as CallActionState. The aliases keep the existing names in the rest of the file, so the only edit in the HANGUP branch is reading responseState instead of lastAction. The rule stays the same: the offer survives only when the decision is ACCEPT, so NONE or a decline still clears it.

In hangUp, the launched coroutine should run BgTasks.run(BackgroundTask.CR_CLEAR_HANGUP_GUARD) instead of stopping CallScreenNotificationService with phaseEnded. The guard is cleared a second later, and hangUp still returns without waiting. I need to check that the notification service is still stopped somewhere on this path. A test should pin three things: a HANGUP after an accepted decision keeps the current offer, a HANGUP while undecided clears it, and hangUp clears the offer before the background task runs.